The video upload handler no longer compiles against the reworked shared upload manager and utility APIs. Update it so that video compression and upload work again. Keep the same behavior: the same suffix extraction and the same upload callbacks, so video messages still post.

Today UploadVideoHandler fills the video request from the compression response. It gets the suffix by calling getFileExtension on the output path as an extension function, and it starts the upload through PhotoUploadManage.getInstance(context)?.uploadVideo with an OnUploadFileCallBack. The upload manager's accessor is now obtain, as the audio, picture and activity callers are also switching to it. The file-extension helper is probably exposed as a plain function taking the path rather than as an extension. Both call sites break here.

The fix is a mechanical retarget. I call getFileExtension(response.outputPath) and PhotoUploadManage.obtain(context). I keep the nullable ?. because obtain still appears to return a nullable, and the other callers keep it. The other callers also rename callback methods such as onFailure3 and onFailure4. The video callback's onSuccess(url, fileName, uploadTime) probably keeps its signature, but its failure override still needs a look against the current interface. A test should check that the suffix for an mp4 output is still extracted the same way, and that a successful upload completes the deferred Triple.